The channel categories screen never shows any channels. It has a list mode and a grid mode, but its content comes from a timer-style view model that never supplies a channel line-up. Its adapters, span lookup and callbacks are wired through indirect wrappers whose purpose is unclear. The screen should load the categories and their channels, with what is on now, from the channels backend. It should show a spinner while loading and a readable message if the load fails. In grid mode, each category's title should run across the full width above its channels' logos.

Today `ChannelCategoriesFragment` observes `contentViewModel.store` on a `TimerViewModelImpl`. A `CallbackDispatcher` that refers to `renderUiState` by name and signature string forwards that state. The fragment has no real rendering of channel categories, so the list stays empty. The adapters come from `AdapterFactory(this, 0)` and `AdapterFactory(this, 1)`. The span lookup is a `SpanSizeLookupProvider`, the mode observer is wrapped in `CallbackWrapper2(ChannelCategoriesCallback(...), 3)`, and `selectAdapter` switches on `ChannelMode.LIST/GRID`. The role of these wrappers and their integer arguments is unclear, and none of them ties the screen to channel data. The binding is built by `ChannelCategoriesBindFunction`, and the progress tint goes through a `tint(..., TintBlendMode.SRC_IN)` helper.

The root problem is that the data source is wrong. I plan to point `contentViewModel` at `ChannelsViewModel`, the same activity-scoped type as `sharedViewModel`. I will observe its `channelsLiveData` with a plain method reference to `renderUiState` and trigger `loadChannels()` from `onViewCreated`. Because the observer is bound to `viewLifecycleOwner`, view recreation does not stack observers. Loading on every view creation may refetch, and whether `ChannelsViewModel` guards against that still needs a look. `renderUiState` takes a `Resource<List<RestCategory>>`. It toggles the progress bar on `isLoading` and the status text on `isError`. If `data` is null it returns after setting those, so an error with no data leaves the old rows alone. Otherwise it maps each category through `channelsInteractor.mapChannels` into a `ChannelSection`. It feeds both the list adapter, a `CategoryAdapter` with a full `notifyDataSetChanged`, and the grid adapter via `submit`. The cast of `it.channels` to `List<Channel3>` is unchecked. I will suppress the warning, but it depends on the REST model actually holding that type.

For the grid, I would rather not keep an opaque lookup provider. An inline `SpanSizeLookup` that asks `gridAdapter.isHeader(position)` gives headers `grid.spanCount` and channels 1. This stays correct after `onStart` or `onConfigurationChanged` change the span count, because the lookup reads the live count. `gridSpanCount` scales columns with screen width and is floored at 1, so a narrow screen never gets zero spans. The `when` in `selectAdapter` moves to `LayoutMode.Detailed` and `LayoutMode.Grid`, and it stays exhaustive.

Several things go with this change. The binding now uses `LayoutChannelCategoriesBinding::bind` and needs a `statusText` view. The layout must gain `status_text`, and an error string `channels_load_error` has to exist. The grid needs a header item layout. The progress tint becomes a direct `setColorFilter` with `PorterDuff.Mode.SRC_IN`, using `ViewExtensions.resolveColorRes` for the theme-attribute fallback. The result launcher becomes `FragmentRouter.createLazy`, which hands the result code and data to `ChannelListHandler`. Some fields and `selectAdapter` drop `private`, probably so collaborators in the package can reach them. Whether that is needed should be checked rather than assumed. The analytics tracker type changes to `AnalyticsTracker`, and `ChannelsInteractor` is injected.

Opening a channel depends on the player screen, which is not ready. The row click lambdas are therefore empty for now, and a comment says so, so nobody mistakes this for a bug.

A Robolectric test should drive the real fragment against a local backend. It should check that the list shows exactly three category rows titled General, Kids and News. The News row's card should show "City News 24" with "News Hour" on now. After flipping `LayoutModeState` to Grid, the first child should be a plain title "General" and the next a logo described as "First Local". A second test should stop the backend first and assert that the status text becomes visible with the load-error string.